The secondary event report in ZhuGeTracker still calls the Piwik tracking helper through unreadable single-letter names (a_2, a_3, a). Those calls no longer line up with the tracker library's readable API. It should use that API so the code compiles against it and stays maintainable, and each event should still reach the second tracker.

Right now, after logging the label, the method builds an event through org.piwik.sdk.extra.a_2.a(), chains a(category, action), a(label) and a(1000F), and casts the result to a_3. It then calls a(getTracker()) to send it. Nobody can tell what these names mean, and they probably no longer match what the Piwik library exposes. I'm switching to TrackHelper.track().event(category, action).name(label).value(1000F), casting to TrackHelper.EventBuilder and dispatching with with(getTracker()). The fixed value of 1000 stays, and so does the surrounding try/catch. A failure in the second send is still caught, so it can't undo the call already made above.

I'm keeping the cast even though value() probably already returns EventBuilder, which keeps the edit small. Other call sites of the same helper likely need the same renaming, and I still need to check them. A test should verify that a tracked event reaches the second tracker with the right category, action, name and value 1000. It should also verify that an exception from getTracker() doesn't propagate.